Shared UI helpers such as the icon label, avatar and section header are called through `MessageComponentsKt`, and elsewhere under inconsistent names like `avatar`, `chip` and `Tag`. Call sites across screens should reach one consistently named set of these helpers, so the same component is not referred to in several ways.

In this entry writer, both branches render a brand label through `MessageComponentsKt.IconLabel(0, 12, color, composer, null, null, label)`. One branch colours it with `BloodRequestUiKt.outcomeColor(brand, composer)` and shows the translated brand plus a Bengali-digit count. The other uses the content colour and shows fulfilled/total. The problem is about where these helpers live and what they are called, not their behaviour. Other screens call the same helpers under several names (`avatar`, `chip`, `Tag`), which makes it unclear whether they are one component or several.

I will point every call at `DialogUtils.IconLabel` and keep the argument list exactly as it is, so the label text, colour and size do not change here. The same move is needed in RequestCard, ParticipantRow and the ComposeContent lambdas, where `Avatar` and `SectionHeader` also switch over. Other callers probably need a search as well. I am not wrapping or aliasing the old entry point, because that would leave two names for one component. A test should confirm that both label variants still render the same text and colours.